Several fragment bindings whose layouts bind no view and no expression each carry the same copy of root-only binding logic: dirty-flag handling, invalidation, the no-op rebind and root tagging. We want that logic written once and shared by all of them, so the copies cannot drift apart and later bindings of this kind can reuse it.

FragmentFinishAdBinding extends l5.p_2, and so do FragmentGigmonRegBinding, FragmentFileUploadBinding, FragmentNewUserIndiSuitBinding and FragmentCodeSelectFixTabBinding. Each of them holds a public dirtyFlags field starting at -1L. Each maps the root with mapBindings(component, root, 1, null, null), clears the root's tag, calls setRootTag and invalidateAll, returns false from setVariable, and has an executeBindings that only resets dirtyFlags to 0. The bodies are the same apart from the class name. I will move this body into a common base class, RootOnlyBinding, that extends l5.p_2. Each binding then keeps only its public constructor, which calls super(component, root). I prefer this to editing each copy in place, because the five classes have identical behaviour and there is nothing per-class to keep.

The public constructor signature stays the same, so existing callers should be unaffected. The private three-argument constructor moves into the base. dirtyFlags stays public, now on the base class, so code that reads it through a subclass should still compile. A test should create one of these bindings on a plain View. It should check three things: the root tag is set, hasPendingBindings is true after construction and false once bindings execute, and setVariable returns false for any id.